The composable wrapper that renders a screen keeps its screen owner in a public field named `ownerRef`. The other fields are named after what they hold (stateHolder, transformer, scope, listener1 to listener5), so the "Ref" suffix is inconsistent. It also suggests the field is a reference wrapper when it is the owner itself. Tests that check the wrapper read this field by name. Please rename the field so it reads simply as the owner, matching the constructor parameter and the naming used elsewhere, with no change in rendering behaviour.

ComposableWrapper is a Lambda of arity 2 that stores everything ScreenComposables.render needs. That includes the owner, the state holder, the transformer, the scope, five listeners and the changed flags. Its invoke dispatches on kind, and all three branches (0, 1 and the default) make the same render call. Each one passes the stored fields plus the composer and updateChangedFlags(changed | 1). The owner arrives through a constructor parameter called owner but is stored as ownerRef. That is the only field whose name differs from what it holds. It is public, so callers and tests depend on the name.

I will rename the field to owner. Its declaration and the constructor assignment change. So do the references in the three render calls inside invoke. Everything else in the calls stays exactly as it is: argument order, the changed | 1 flag handling, and the Unit return. The alternative would be keeping ownerRef and adding an accessor. That would leave two names for one thing and keep the misleading suffix, so a plain rename is cleaner. The field is public and final, so any code reading wrapper.ownerRef breaks at compile time rather than silently. That makes the rename easy to finish. I still need to search the project for remaining ownerRef uses, including reflection, and update them.

ScopesTest reads the field directly. Its assertSame on the owner has to switch to again.owner. The same test also checks listener5 and that changed comes out as 11 from an input of 12. Those assertions should keep passing unchanged and confirm that render still receives the same values. The same test class is also moving another scope assertion from cache to itemProvider. That is a sibling rename happening alongside this one, and I will keep the two consistent. The test should pin down that the stored owner is the exact instance passed to the constructor.